On the behavior screen, if fetching the student fails while the rewards fetch succeeds, the screen stays stuck in its loading state and the rewards are thrown away. Instead, the screen should finish loading: keep whatever student is already on screen, show the rewards list with every reward locked, and still show the incentive list. A single failed request should not leave users stuck on loading.

Right now `loadStateFlows` awaits both `studentResult` and `rewardsResult`, then builds `compiledStudent` from a `when` that falls through to `null`, followed by `?: return`. So a failed student fetch leaves the function before the state update. `viewStatus` is never set to `IncentivesFailed.LOADED`, and the rewards that did arrive are dropped. The early return is there because the rewards mapping reads `compiledStudent.point` to compute `unlocked`.

I'll remove the early return and let `compiledStudent` stay nullable. `unlocked` becomes `compiledStudent != null && compiledStudent.point >= item.points`, so without a student every reward shows locked. In the final `update`, `student = compiledStudent ?: it.student` keeps the previously displayed student rather than wiping it to null. That matters on a refresh, where a transient failure shouldn't blank the header. `compiledIncentives` is built from `studentValue` as well, so on failure it probably goes to its fallback branch. Whether that fallback is an empty list still needs a look, because it feeds `sortedByDescending`.

The copy still leaves notes and translated untouched, and the comment above `compiledStudent` needs rewording. Tests should cover three cases. A failed student fetch with successful rewards ends in LOADED with all rewards locked. An earlier student is kept through a failed refresh. A successful student fetch still marks rewards unlocked when points are greater than or equal to the reward's cost.